The sort comparators order items by their position in the priority list and then the pipeline-stage list. Neither list is exposed in one place as that ordered pair. Comparators need a single shared, fixed-order source so priority and stage sorting stay consistent with the filter options users see.

ClientFilters already holds the option lists as static finals initialised in the static block: taskStatuses, tierKeys, the sort option lists, and probably priorities and pipelineStages defined above. Callers that sort by priority and then stage each have to reach for both lists separately, and nothing records that priorities come first. I want one public static List<List<String>> holding priorities then pipelineStages. It is built with the same E2.m_2.o0 helper the other lists use, so its type and behaviour match theirs. I'm not copying the values into a new literal, because a copy would drift from the filter options. Declaring it after the others in the static initialiser matters: priorities and pipelineStages must already be assigned there, or the class would not compile.

The comparator code elsewhere still needs a look so it can read from this field. A test should pin down that element 0 is priorities and element 1 is pipelineStages, and that both are non-null after class init.